The Linux console tray opens one of three configuration windows, depending on the HTTPS setting and the Java version. This makes the settings screens drift apart and forces users to edit HTTP and HTTPS options in different places. Configuration should always open a single window where the protocol is chosen along with the other settings. The Linux tray should also be launchable directly.

Today the configuration menu action in LinuxConsoleTray branches on MyConstants.enableHTTPS. When it is set, the action opens ConfigFrame_HTTPS. Otherwise it opens ConfigFrame15 on Java 1.5 and ConfigFrame16 on anything else. ConfigFrame16 now has its own HTTP/HTTPS radio buttons, initialised from the useHttps setting, so it can serve every case. I point each of those calls at ConfigFrame16.getInstance() and drop the two imports, which are no longer used. The surrounding if/else becomes redundant, because all three branches do the same thing. I am keeping it for now to stay close to the parallel edit in SystemConsoleTray, which changes the same way. Whether ConfigFrame15 and ConfigFrame_HTTPS still have other callers still needs a look before they can go.

I am also adding a main that starts an UpsTrayThread around a new LinuxConsoleTray. That mirrors SystemConsoleTray's main, which now starts its tray thread too. A test should check three things. The menu opens ConfigFrame16 whatever the values of enableHTTPS and java.version. A second click brings the existing window to the front rather than opening a duplicate. The protocol radio reflects the useHttps setting.